Google sign-in has no test coverage, and the test setup gives no way to say which Google account the device offers. We want the sign-in request to behave predictably in both cases. With no account available, it should fail with an ApiException whose status code is 16, the cancelled result, rather than hang or crash. With an account available, it should return a request that prompts for that account. The auth flow depends on both outcomes.

SignInHelper builds a BeginSignInRequest through the Identity API and exposes it as a suspend getSignInIntent that returns a nullable IntentSenderRequest. AuthViewModelTest already covers Firebase sign-out and maps errors to messages in handleError, but it never touches the Google one-tap step. The helper probably needs a string resource for the request, likely the server client id, so it imports the app's R. I still need to check that this resource exists in the build the tests use.

For the tests I want a switch on Identity, giveAccount, that sets which account the fake one-tap client offers. Passing null means no account. Stubbing inside SignInHelper would leave the real request-building untested. The @After signOut must call giveAccount(null) as well as clearing the store and signing out of Firebase, or an account set by one test leaks into the next. The new test should check both branches with a fresh SignInHelper each time. With no account, the call must throw an ApiException whose statusCode is exactly 16. After giving an account built from SignInCredential and the existing googleIdToken helper, the call must return a non-null request with a non-null intentSender. I'll run both inside runBlocking, since getSignInIntent is suspend.